The node's command console doesn't drive anything. It asks for a role again, even though the launcher already knows it. It opens its own reader on standard input. Regular-user commands send bare strings like "join" over a new socket instead of going through the client the launcher has set up. BOOT NETWORK starts a node field that is never set, and the launcher never starts the console. QUIT only works when no role is chosen. The console should act for the administrator or regular client that already exists. Administrators should also be able to dismantle the network and pick a Random or RoundRobin load-sharing policy. QUIT should work for everyone.

Today UserConsole has a no-argument constructor. Its run method calls requestRoleFromUser, builds a fresh Scanner on System.in, and dispatches on userRole. For a regular user, JOIN NETWORK, COMPUTE WORK and LEAVE NETWORK each open a ClientSocket to the primary distributor and send a bare string. The distributor probably no longer understands these, since RegularClient already sends typed ContentPayload requests. For an administrator, BOOT NETWORK creates ServiceRegistry_2 and calls this.node.start(), but nothing assigns node, so that call probably fails. QUIT is checked only in the final else branch, so a user with a real role can never leave the loop. Main builds the Administrator or RegularClient and then stops, so the console is never reached.

The fix is to hand the console the object it acts for. I'll add two constructors, one taking an Administrator and one taking a RegularClient. Each sets userRole itself, so the role prompt goes away. Each also takes a Scanner. Sharing Main's scanner matters because a second Scanner on System.in can swallow buffered input. Injecting the scanner also lets a test feed commands from a string. Regular-user commands delegate to sendJoinNetworkRequest, sendComputeWorkRequest (with a COMPUTE_WORK ContentPayload from regularClient.clientAddress) and sendLeaveNetworkRequest. Admin commands go to bootNetwork, dismantleNetwork and setLoadSharingPolicy. I could instead give the console its own sockets and message building, but that would repeat logic the client classes already own.

For SET LOADSHARING POLICY, I read the next line and pass it through LoadSharingPolicies.getPolicyFromStringValue. Only RANDOM and ROUNDROBIN have policy classes, so anything else prints "Invalid policy". I compare against those two constants rather than checking for null, because FASTEST or SHORTEST may parse to real values that still can't be applied. How getPolicyFromStringValue handles unknown text and casing still needs a look. I want "roundrobin" in lower case to resolve. QUIT moves outside the role branches so it ends the loop for both roles.

Other code has to change too. Main's initalizeAdministrator and initalizeRegularUser should return the object they create, and main should start a UserConsole on it with its scanner. Main reads the node port with nextInt, so the console's first nextLine may return an empty line. That line matches no command and is harmless. Main's regular-user path already sends a join. A later JOIN NETWORK would then build a second ServerNode on the same address. So sendJoinNetworkRequest in RegularClient should create and start the node only when node is null, and otherwise just resend the join request.

A test should create an Administrator and a RegularClient with their network methods overridden to record calls. It should call run() directly on consoles fed from string Scanners and assert the exact order of calls. That input should cover lower-case "boot network" and a valid lower-case policy. It should also cover rejected FASTEST and SHORTEST, DISMANTLE NETWORK and QUIT. On the regular side, the test should check that the compute request has type COMPUTE_WORK and comes from the client's own port.